Plain text labels are drawn through a long raw call with about seventeen placeholder arguments. That call is repeated in several places: the sensor card, the dialog buttons, the back-stack screen and the pollutant selector. The navigation screen also has its own private copies of remember and flow-mirroring helpers. I want one shared way to render a label and one shared source for these state helpers, so that screens stay consistent and the duplicated boilerplate goes away.

Today MainContent has a static helper, text(c, text), that calls V.U1_2.b with one long run of default arguments ending in 262142. It uses this helper for the sensor id, the optional description, each SensorValue line and the textButton label. BackStackContent reaches into MainContent.text for its own strings. MapScreens makes the same raw V.U1_2.b call directly for the pollutant. A dialog-label helper belongs in the dialog package, and MainContent is the wrong owner for other screens to borrow from. So I'm switching every caller to DialogComposables.label(text, composer, 0) and deleting MainContent.text outright instead of keeping it as a forwarder. The argument order flips to text first, composer second, with an explicit changed flag of 0. I have to watch that order at each call site.

The same clean-up applies to AppNavigation. Its private remember and mirror helpers go in favour of MapContents.remember and MapContents.stateOf. stateOf has to keep mirror's behaviour, which remembers a state and then sets the current value on every composition. Separately, the model types lose their toString overrides, and DialogModel loses its text. showDialog therefore passes null instead of String.valueOf(model), so nothing depends on those strings any more. A test should check that the card still shows "id: …", that the description appears only when current.enabled is true and the description is non-empty, that a value reads "type: value" or just "type" when the value is empty, and that button labels still render.